The DAO types for trade objects still carry the name "EvneVex". That covers the trade object DAO, its members and nomenclature DAOs, and the action-to-trade-object and workplace-to-trade-object links. The name tells a reader nothing about the domain. It also no longer matches how the rest of the code talks about these records. I want the DAO interfaces and their implementations to use the trade-object name throughout the database class and everything that depends on it. The accessor methods callers use today keep working as they are. The build must still compile, and Room's DAO registration must stay correct.

The Room database implementation imports five DAO interface families under the EvneVex name: ActionEvneVexDao, EvneVexDao, EvneVexMemberDao, EvneVexNomenclatureDao and WorkplaceEvneVexDao, each with its Impl. It declares a volatile cached field for each. It exposes an overriding accessor that builds the Impl lazily with double-checked locking inside synchronized(this). It also lists each interface class in the map of required type converters, each with an empty list. The abstract AppDatabase declares the matching abstract functions. The DI component, FragmentInjector, AppModule and NomenclatureRepository pass these types around by name.

The problem is only one of naming. The interfaces and classes are being renamed to ActionTradeObjectDao, TradeObjectDao, TradeObjectMemberDao, TradeObjectNomenclatureDao and WorkplaceTradeObjectDao, with their Impl counterparts. Every place that names the old type has to follow, or the build breaks. In this file that means the imports, the field types, the accessor return types, the constructor calls inside the lazy blocks, and the class literals in the converter map.

I am deliberately leaving the accessor method names and the field names alone. That covers actionEvneVexDao(), evneVexDao(), evneVexMemberDao(), evneVexNomenclatureDao() and workplaceEvneVexDao(), plus the matching fields. The code suggests renaming those too, and that would be more thorough. But the abstract functions in AppDatabase, the static providers in ApplicationComponent and the local variables in FragmentInjector all call these methods by name. A method rename spreads into every caller and makes the change much larger. The field names here are declared public, and they have to match the accessor logic. Keeping them avoids noise and keeps the type rename mechanical. The method names can be a separate follow-up.

Some edge cases are worth a look. The overrides must still line up with AppDatabase exactly, so its abstract return types change to the new interfaces at the same time. The converter map is keyed by class literal. If one entry still pointed at a removed class, that would fail at compile time, not silently. If an entry were simply dropped, Room's converter lookup for that DAO could probably misbehave at runtime. So all five entries get swapped and none get dropped. The double-checked locking pattern and the volatile fields stay as they are. Only the types change.

Outside this file, the renamed interface and implementation sources themselves need changing, and so do any imports of the old names. AppModule also imports EvneVexApi, which turns into TradeObjectApi. That suggests the rename reaches into the REST layer too, and that still needs a look. The schema, table names and entity classes are probably untouched by this. I should confirm that nothing in the @Database entity list or the migrations refers to the DAO names, since Room's schema hash depends on entities and not on DAOs.

A test should pin down that each of the five accessors returns a non-null instance of the new Impl type. It should show that repeated calls return the same cached instance. It should also confirm that the required-converters map contains the five new interface classes. A compile of the full module, including the DI graph, covers the rest of the reference updates.